In TypoCellAdapter, the field that holds the section title's font is named `fontUrl`, but it stores a loaded Typeface, not a URL. That misleads anyone reading the adapter or changing its title styling. The name should describe what the field holds, and rendering should stay the same. This belongs with a wider cleanup of misleading variable names in the list and cell classes.

The constructor calls `DataManager.instance().getTypeface(...)` once, passing the configured text font URL, and keeps the result in `fontUrl`. It reads the title size and colour next to it into `titleSize` and `titleColor`. In getView, `holder.mSectionTitle.setTypeface(fontUrl)` then applies that Typeface to every row. The name comes from the URL setting used as the lookup key, but the stored value is the Typeface itself. Someone reading getView could think a URL is being resolved on each row. I'll rename the field `titleTypeface` so it matches its siblings `titleSize` and `titleColor`.

The field is private, so the constructor assignment and the setTypeface call in getView should be its only uses. I still want to search the class for any other reference. The behaviour stays the same: the same Typeface is loaded once and applied the same way. No test needs to change. A compile and a quick look at the section titles should confirm it.